The preset chip selection screen decides what to show from a value typed as a UI tab kind, although the values (Color, Mine, and the others) really describe categories of presets. The enum is being renamed so its name matches what it means, and this selection content must keep working after that. The Color branch and the empty Mine hint must behave as before.

In the default branch of SelectionContentLambda, the captured items field is cast to TabKind, and the code then compares it against TabKind.Color to choose the click-action group and against TabKind.Mine, together with presets.isEmpty(), to show the "save as preset" hint. The values are preset categories, not generic tabs, so I am moving this code to PresetKind. With the enum renamed elsewhere, the old name would no longer compile here. I change only the type in the cast and in the two comparisons. The replace-group keys, the remember logic and the hint text stay as they are, so the slot layout the comments describe, with both branches opening and closing a group, stays the same on every tab.

I could keep a TabKind alias or leave this file on the old name. Either would keep two names for one concept, so I use the new name directly. I still need to check that whoever builds this lambda now passes a PresetKind into items, or the cast fails at runtime, and that every other reference to TabKind in the project is updated. A test should check that the Color tab still installs its click action and that the hint appears only on Mine when there are no presets.